The station's web pages misbehave when errors occur. If a single image or script on a page fails to load, the whole page can be replaced by the error page, even though the page itself loaded fine. When a page times out, pressing OK in the timeout dialog brings up another dialog instead of simply closing it. The error page's address carries the error description unencoded, so a space stays a raw space. A product page opened without its extras should close on Back without trouble. Errors should disturb the user only when the page itself fails.

In the product page test, a timeout error (-8) today shows a dialog with the `_errorMsg` text. Pressing its positive button then leaves a different dialog showing, which reads as a retry loop. A -2 error is expected to load `errorPage.html` with "error -2" containing a literal space. Nothing checks what happens when a subresource fails, because `Pages.request` always reports `isForMainFrame()` as true. The wanted behavior is different in three ways. A failed image should leave the loaded URL alone. OK on the timeout dialog should dismiss it and show nothing new. The description in the error page URL should be percent-encoded, so the space becomes `%20`.

The same checks apply on the product page, the settings page and the page that starts from `controller.pause().resume()`. So I put them in one shared helper in `Pages`, `assertImageErrorKeepsThePageAndTimeoutDialogCloses`, and don't copy the dialog code into each test. It needs a way to build a request that is not for the main frame. I add an overload `request(url, mainFrame)` and keep `request(url)` meaning main frame, so existing callers keep working. The helper asserts that the timeout dialog stops showing and is still the latest dialog. That proves no second dialog appeared, so the `assertNotSame` import here goes away. The home and settings tests switch to the encoded URL, and the settings test to the helper. The app code still needs to check `isForMainFrame()`, encode the description, and stop re-prompting after OK. Those changes live elsewhere and still need a look.

Separately, I add a test for a product page built with no intent extras. It asserts that `onBackPressed()` finishes the activity, which pins down that the page copes with missing extras. In the resume scenario I call the helper before the page is destroyed. That way the error handling is covered on a page that was reloaded after a pause, and not only on a freshly opened one.